When the system rebuilds my profile screen, for example on a rotation, the shop tab comes back broken. It no longer lists my categories, and it can crash because the friend id and category type are lost. After a rotation the tab should still show my categories.

NewShopCategoryFragment takes friendUserId, catType and toolbarVisibility through a custom constructor and stores them only in fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back empty. friendId is later used with !! and toInt, so it must be a non-null number. catType picks the adapter and is sent as "Type". The class comment already admits these values are not saved anywhere. A saved-state Bundle written in onSaveInstanceState would also work, but the standard place is the fragment's arguments, which the framework restores on its own. So I'll have the constructor also write them into arguments, and have onCreate read them back into the fields. That needs no change at the call sites. I also need to update the comment.

The test should register and sign in a seller and create a bikes category. It then opens UserProfileActivity with that UserID and moves the ViewPager to item 3. It waits until a NewShopCategoryFragment has a view, then recreates the activity. Finally it asserts that the rebuilt fragment's albumList adapter ends up with exactly one item.